The TML tag classes hard-code protocol values as bare literals: the error tag's popup type uses 0 and 1, and the "exit" keyword is an inline string. These should come from the shared protocol constants instead, so the compiler and the client cannot drift apart on what these values mean.

Right now TmlErrorTag starts `type` at 0, and `clean()` resets it to 0. `setType` sets it to 1 only when the attribute equals "exit", ignoring case; any other string leaves it untouched. Nothing in these lines says that 0 means "continue" and 1 means "exit". They only mean that because the receiving side happens to agree. The same pattern runs through the other tags: alignment, text wrap, page priority and type, and script prefetch type all use raw literals.

I'm moving every one of them to ProtocolConstant rather than adding private constants to each tag. Shared names let both sides refer to a single definition. Here I need POP_UP_TYPE_CONTINUE, POP_UP_TYPE_EXIT and POP_UP_EXIT_STRING. Those constants must keep exactly the old values, 0, 1 and "exit", and be declared as byte-compatible types so the assignments still compile. Behaviour must not change. A test should check that the default and post-`clean()` type stays 0, that "EXIT" in any case gives 1, and that any other string leaves the type alone.